The FrameSet field named `count` doesn't count anything. It holds half the available form height and caps the frameset's final height. WindowLayout has the same confusion: a static `screenWidth` actually stores half the form height and limits content height. These misleading names make the layout code hard to follow. Rename both so they say what they hold, with no change in behaviour.

In the Form layout code, `frames.count` is set to `availHeight >> 1`. After the frameset content is measured, `frames.cursor.width` gets 4 added, and `frames.height` is clamped so it never exceeds that value. The comments already describe it as a height cap, so the name `count` is simply wrong. WindowLayout's static `screenWidth` has the same problem. It is set to `fullHeight >> 1` and compared against box measurements and `contentHeight`, minus twice `style.offsetY`. Nothing in these uses has to do with width. I'll name both `maxHeight`, since they are the same concept.

This is a pure rename. The shift, the `<=` comparison, the +4 padding and the offsetY arithmetic all stay exactly as they are. I also need to update the field declaration and the constructor initialisation in FrameSet, the comments that mention `count`, and every read and write in WindowLayout. I'll still search the project for any other references to `FrameSet.count` or `WindowLayout.screenWidth`, because the static field is public and may be read from elsewhere. No new test logic is needed. Existing layout tests should pass unchanged and confirm that frameset and window heights are still capped at half the available height.